The equipment interface listeners pick their screen tabs by bare numbers such as 0, 1 and 2. A reader cannot tell which tab is meant: not-yet-sent, pending or ready. That makes the lookups hard to follow and easy to get wrong. The tab references should say which tab they mean, and behaviour should stay exactly the same.

In this listener, the sample-lookup path that handles a query from the instrument calls getAba(0) to get the tab it searches. It reports "Solicitação recebida do aparelho não localizada ou não interfaceada" when getRequisicaoAba finds nothing. enviaRequisicaoQuery also calls getAba(0) to read the "Exame" and "Código" column indexes. The 0 stands for the not-sent tab, but nothing in the code says so. The same literal, along with 1 and 2, was scattered across many sibling InterfaceListener classes. I'm replacing the literals with the named tab constants that those siblings now use, ABA_NAOENVIADOS here. This probably comes from the shared AbstractInterfaceamentoListener, so the names match everywhere and the values are not redefined per class.

The constant has to equal 0, or lookups silently move to another tab. I'll confirm its value before relying on it. Some sibling files still call equipamento.getTab(1) and equipamento.getTab(2) directly. Those are a separate cleanup. Behaviour should not change, so the existing query-path tests are enough. A useful check is that a sample present only in the not-sent tab is still found and its exam code is still sent.